The lesson-detail joint-buy action no longer compiles now that the shared post/web page activity and related base classes live in a common module. It needs to build against the new location while still requiring users to accept the user notice before buying.

Today `JointBuyAction` imports `PostActivity` from `britetec.com.xinghuo_daying.ui.bookstore.post`. That class is moving into the shared `com.pelvivel.appcommon.webviews` package, so the old import will no longer resolve. I will repoint the import instead of keeping a local copy, so every lesson-detail action opens the same page. The neighbouring handlers, such as `LessonDetailActivityHandleEvent9Action`, get the same import change. The agreement check also calls `activity.isAgreen()`. That accessor probably now resolves as a Kotlin property on `LessonDetailActivity`, so I will read it as `isAgreen`. I still need to confirm how it is declared there. `LessonDetailActivity2` still calls `isAgreen()` as a function, so I will leave that class alone.

The behaviour must stay the same. When the notice is not agreed, the action shows the "请先阅读并同意用户须知" toast and stops. Only an agreed user reaches the else branch. A test should check both paths: no agreement gives the toast and no navigation, and agreement goes on to the purchase flow.